The photo-saving handler is wordier than it needs to be. Its permission branch uses an if/else where a single early exit would read more directly, it builds its media values in a throwaway local, and its error messages are longer than the Dart side needs. I want the same behaviour in tighter code. The error codes must stay exactly as they are, because callers match on them. Only the human-readable messages get shorter.

Right now onMethodCall checks the arguments and the in-progress flag, sets inProgress, and builds a PhotoRequest. It then asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 29 and checkSelfPermission is not 0, and otherwise queues save on the executor. I invert that condition by De Morgan to SDK_INT at least 29 or permission equal to 0, and return straight into executor.execute. That leaves setting pendingRequest and launching photoPermissionLauncher as the fall-through. I have to read the comparisons carefully so the boundary at 29 and the granted value 0 keep the same meaning. Returning the Unit result of execute works because the handler already returns the result calls in the same way. In save, I inline the ContentValues holding DISPLAY_NAME into the insert call. The non-null assertions and the runCatching wrapper stay as they are.

The codes INVALID_PHOTO and PHOTO_SAVE_IN_PROGRESS stay fixed, and only their message text shortens. The Dart side probably matches on the code, but I still need to check that nothing there shows or compares the message. Tests should confirm three things. The in-progress rejection still fires. A successful save answers with a URI string. Below SDK 29 without the permission, the request waits for the permission result rather than saving at once.